The accessor and field names in PausableClock mislead. The setter for the time interval is called as if it sets a "time source", though it takes a TimeInterval used for flooring and unit conversion. The getter that measurement code reads, getLastTime(), actually returns lastReported, while a separate lastTime field holds the monotonic floor. The start-marker field is called "session". When callers store a measured value, they cannot tell which value they get. I want names that say what each thing holds, with behaviour left exactly as it is.

PausableClock keeps a TimeInterval in a field called source. monotonicTime() uses it to floor the current time, and convertUnit() uses it to turn a time into a count. It is set through setTimeSource(). A Timestamp field called session is set in start() and cleared in stop(). isStarted() tests it for null, and snapshot() adds activeElapsed() to its millis. The worst name is getLastTime(). It returns lastReported, while the class also has a lastTime field that monotonicTime() uses as its non-decreasing floor. ZeitaufnahmeService reads getLastTime() to set a measurement's fZeit and to save the timestudy's last fZeit. Anyone reading it would probably assume it gives the monotonic value.

I could make getLastTime() return lastTime so that the name is true. That would quietly change which value gets saved, so I won't. This is a rename only. The field source becomes timeInterval, and its setter becomes setTimeInterval to match the type it takes. The getter becomes getLastReported to match the field it returns. The field session becomes startedAt, since it only marks when start() ran. The comment in monotonicTime() about calling the setter first, and the javadoc on advance() that points to the getter, have to use the new names too.

The callers in DatabaseAccess.open() and in the two places in ZeitaufnahmeService move to the new names. I still need to search the project for any other uses of setTimeSource or getLastTime, because the old names go away and the build will fail on any I miss. A test should pin down that nothing changed: the reported value is still kept when advance() is called before start(), isStarted() still follows start() and stop(), and monotonicTime() never goes down.